The image column list pages through server results, but a few things go wrong. If a refresh of the first page comes back with a non-success code, the rows on screen are wiped. Load-more only stops when the loaded count exactly matches the server total. A failed or refused next page is skipped for good. The list should keep its rows, stop paging reliably, and retry a failed page.

Right now onSuccess clears listNews whenever pageNoNum is 1, before it checks s.getCode(). A refused first-page response therefore empties the list and only shows a toast. The end-of-data test is listNews.size() == s.getPage().getTotal(). If the total shifts while paging, or a page overlaps, the count can pass the total without ever equalling it, and load-more keeps firing. pageNoNum is probably incremented before the request goes out. So when a page fails, either with a non-1 code or through onFailed, the counter has already moved on and the next load-more skips that page.

I'll clear only when page 1 actually succeeds. I'll also switch the end check to >= so reaching or passing the total ends paging. On a refused or failed page above 1, I'll step pageNoNum back and call adapter.loadMoreFail(), so the adapter offers a retry of the same page. Page 1 is left alone because the refresh spinner already covers it. The same pattern applies to the sibling list screens that share this callback shape. A test should cover four cases: a refused page 1 keeps existing rows, an overshooting count ends load-more, and a refused or failed page 2 is asked for again next time while pageNoNum steps back to 1.